In the blood oxygen history screen's month view, stepping to the previous or next month can leave the data wrong. The month's day count and queries take their year from the separately tracked year-view selection, not from the month being viewed. So after crossing into another year, or when the year view points elsewhere, a month such as February gets the wrong number of days. The date label can also show a raw slash-separated date after switching views. Month view should always use the displayed month's own year and show "yyyy.MM".

When the previous or next arrow is pressed in month mode, selectMonthDate is set straight from DateUtils.getMonth. I only trim and reformat that result when writing it to tvSelectedDate, so the stored value probably stays in the slash-separated full-date form that getMonth returns. Later, when the month view is rebuilt, tvSelectedDate is set directly from selectMonthDate, which can put that raw form on screen. The year is parsed from selectYearDate, which belongs to the year view and is not changed by month navigation. The month comes from characters 5 and 6 of selectMonthDate. Year and month can therefore come from different selections, and the days-in-month calculation goes wrong across year boundaries and for February in leap years.

I am making selectMonthDate the single source for the month view. I store it already normalised to the "yyyy.MM" form the label uses, and I read the year from its first four characters. The alternative is to keep selectYearDate in sync whenever month navigation changes the year. That couples the two views and risks moving the year view as a side effect. Deriving the year from the month string keeps the views independent. The later substring(0, 7) and replace calls in the arrow handlers become no-ops, but they are harmless.

The parse needs digits at positions 0 to 3 and 5 to 6, so the initial value of selectMonthDate still needs a look to confirm it is also "yyyy.MM". A test should step from January back into December of the previous year and check the year and day count. It should also check February in a leap year, and that switching views shows "yyyy.MM".